The avatar-loading helpers each hard-code the same image query suffix ("?w=200&q=30") in string literals. Avatar sizing and quality should be defined once and shared, so that a change to the width or quality lands everywhere at once and the two code paths cannot drift apart. How avatars display today should not change.

Both loadImage and loadCircleImage in FrescoImageUtils append the literal "?w=200&q=30" to the avatar URL. In loadCircleImage this applies only to the network branch, because local file paths detected by StringUtils.isFilePath get a "file://" prefix and no query. The two copies are identical now, but they are independent literals, so editing one would silently leave the other behind. The same cleanup is probably going on elsewhere: intent keys and actions are being replaced with named constants such as FROM_ACTIVITY, BigImagePreviewActivity's EXTRA_ keys and MediaStore.ACTION_IMAGE_CAPTURE.

I'll use a shared constant in the common config Constants class, imported here, and not a private field in this utility. Other code that builds avatar URLs can then probably use it too, though that still needs a look. The constant must hold exactly the current text, leading "?" included, so the resulting URIs match what they are today. That also means a URL that already has a query string still ends up with a second "?", just as it does now. The file-path branch stays as it is. A test should check that both methods produce the same network URI as before and that file paths stay free of the query.